Two problems in the ID-photo services need fixing. First, once any screen disposes the shared IdPhotoService singleton, every later ID-photo request made through it seems to go nowhere for the rest of the app's life. Second, local ID-photo resizing returns the wrong size: a one-inch photo comes back 295×393 instead of the required 295×413, and photos smaller than the target size are not brought up to it. Output must always exactly match the chosen photo size, because ID photos are only accepted at exact dimensions.

IdPhotoService is a singleton. Its dispose() calls dispose() on the CompositeDisposable, which permanently kills that container. Any Disposable added to it afterwards is disposed at once, so a later request made through the service by any screen is probably cancelled as soon as it starts and its callback never fires. What a leaving screen actually wants is to cancel its own requests that are still running. CompositeDisposable.clear() does exactly that and leaves the container usable, so dispose() should call clear(). The existing isDisposed() guard can stay. While I'm in this class, the PNG save in the conversion path opens a FileOutputStream and closes it by hand, which leaks the stream if compress throws. A try-with-resources block fixes that.

In LocalImageProcessingService, processIdPhoto currently produces 295×393 for ONE_INCH. That looks like it scales to the target width and keeps the aspect ratio, so the height ends up wherever the source proportions put it. I want cover-then-crop instead. Scale by the larger of the two ratios so both dimensions reach at least the target, then cut the centred target rectangle. The result is always exactly the target size with no stretching. I prefer this to plain stretching to 295×413 because stretching would distort faces. The same logic should apply in formatImage when the source is smaller than the target: enlarge it first, then crop. I still need to check how formatImage handles sources larger than the target.

For tests, I'll first dispose the IdPhotoService singleton in the fallback test and confirm that the API → Baidu → local chain still delivers a result. I'll change the processIdPhoto height assertion to 413. I'll also add a 200×300 source passed through formatImage and assert that it comes back 295×413.